The request logger URL-decodes each parameter value before printing it. A value such as "50%" therefore fails to log cleanly, and values containing "+" or "%xx" are logged differently from what is actually sent. Parameter values should be logged exactly as they are.

Right now LoggerInterceptor builds the request summary by iterating request.copyParams() and passing each value list's toString() through URLDecoder.decode with "UTF-8". These values are the raw parameter objects, not encoded query text, so decoding them is wrong. Any literal "+" turns into a space, and a sequence like "%20" is rewritten. A lone "%" followed by non-hex characters, as in "50%]", makes URLDecoder throw IllegalArgumentException. That is probably not caught by the surrounding IOException handling, so the logger itself can break the request.

The simplest fix is to append entry.getValue() directly and let the list's toString render it. I prefer that to catching the decode exception, because catching would still hide what is actually sent. After the change the URLDecoder import is unused, and the comment needs to describe the new behaviour. A test should log params containing "50%", "a+b" and "a%20b" and check that each appears verbatim inside brackets, with no exception.